MediaMapper still builds Topic from the old Programme DTO, which uses label, footer, caption, header, length and visible. Program data now comes as a domain Programme with name, image, description, link, priority and dns. The mapper needs to accept that type so topics keep getting filled from program records.

MediaMapper takes a com.obmelio.dto.Programme and copies getLabel, getFooter, getCaption, getHeader, getLength and isVisible into a new Topic, along with key and previousChildKey. It returns null when the input is null. The program type is moving to com.obmelio.domain.Programme, whose fields are name, image, description, link, dns and priority. The mapper's imports and getter calls therefore no longer match. I keep the Topic side unchanged and switch only the source, pairing the fields by position: name to label, image to footer, description to caption, link to header, priority to length, and dns to visible.

I could wrap the new object in an adapter that keeps the old DTO alive. Instead I rewrite the calls directly, because ItemMapper and ReplyMapper are switching to domain types in the same plain way. The null guard and the key and previousChildKey copies stay as they are. Two points still need a look. First, priority is an int, so Topic's length setter has to accept it. Second, every caller that passes the DTO Programme has to pass the domain one now. A test should fill each source field with a distinct value and assert that every Topic property receives the value from its paired field. It should also check that null input still returns null.